Every class that implements LetterInterface names its accessors differently. The same value is called getRuneId, getSortOrder, getRank or getCode in different classes, and the letter info is getRunePoems, getInfo, getAlternates or getGlyph. Code that is written against the interface cannot rely on one set of names. RuneData and the other implementors should expose the interface's canonical accessor names, so that callers and new implementations line up.

RuneData tags each accessor with @Override but uses its own names: getRuneId, getTransliteration, getSecondaryName, getProtoGermanicName, getIpaThird, getIpaAlt and getRunePoems. The other implementors each pick different words for the same slots. The fix is to rename each accessor to the interface's name: getDescription for the int, getStandardTransliteration, getProtoGermanicNamePrimary and getProtoGermanicNameSecondary, getIpaSecondary and getIpaAlternate, and getLetterInfo. I keep the field names, since only the accessor surface has to agree, and renaming fields would touch far more code for no gain. hashCode calls these accessors, so it has to use the new names, and on LetterInfo it should call getCharacter instead of getLetter. The comment in hashCode says runeId is always -1 after construction. That means the getDescription() > 0 branch never fires, and the hash comes from the letter character, which needs a non-null runePoems.

The accessor that returns runeId is now called getDescription, which reads oddly for an int, but it is the name the other implementors share, so I follow it. OdalRune still calls getChar on LetterInfo while the others call getCharacter, and that probably needs a look. Any callers of the old names elsewhere must be updated too. A test should check that the renamed getters return the same fields as before, and that hashCode stays unchanged for an instance with runeId -1.